Several fields and methods in TownScene have names that do not match what they hold. "setGameMode" actually sets which shop opens. "shopCursor" is the town menu cursor. The quest list is named "craftRows", and some gem-shortage flags are named after gold. These names mislead readers and tests. I want them renamed to say what they mean, with no change in behaviour.

Today, in GameCanvas, cases 2 and 3 call TownScene.setGameMode with 0 or 1. They then go to scene 11, set state 20 and reset TownScene.shopCursor to 0. The byte passed in picks the shop variant, so "game mode" is the wrong word. The cursor being reset is the town menu's cursor, which the tests walk from 0 (stats) to 5 (settings). It is not a shop's cursor. I am renaming these to setShopMode and townMenuCursor. In the same pass I am fixing the other misleading TownScene names, such as craftRows to questRows, goldLowShown to gemsShortShown, and the soft-key rectangles.

This is purely a rename, so the order of calls and the values stay the same in both cases. Every caller has to move in step. That means this file, the TOWN handler in Flags, and the tests that read shopCursor, craftRows and goldLowShown. The existing tests should keep passing once they use the new names. That is what shows no behaviour changed.